The subdivide method of CurveFlattener is hard to read. Its three parameters are named v1, v2 and v3, which say nothing about their role as the start point, control point and end point of the curve. Inside the split step, two locals are named v12 and v22, which look like indexed variants of the parameters and read like typos. Please give the parameters and locals names that match what they hold, and keep the doc comment and inline comments in step with them. Behaviour must not change. This is purely for readability, so future edits to the flattening code are less error-prone.

Right now subdivide(v1, v2, v3) writes v1 into segmentPoints[0], v2 into both [1] and [2], and v3 into [3]. It seeds the output with addPoint(v1), then flattens iteratively, using the segments array as a stack. So v1 is the start, v2 the single control point duplicated into both inner slots, and v3 the end. The names hide that. The split step makes it worse. It computes u1, v12 and w1 for x and u2, v22 and w2 for y, and v12/v22 look like they relate to the parameter v1 or v2, which they don't. The u/v/w locals are really three midpoints: between p0 and p1, between p1 and p3, and the midpoint of those two. The trailing digit is the axis, 1 for x and 2 for y.

The plan is to rename the parameters to start, control and end. Once the parameter v2 is gone, the locals can become v1 and v2, which lines up with u1/w1 and u2/w2 as a consistent x/y scheme. I considered more descriptive local names such as leftMidX or rightMidX. But the existing comment already explains the u/v/w pattern with the example values 0, 4 and 8, and keeping the letter scheme touches less. The local rename only works after the parameters move off v1/v2, or the names would shadow or clash. So both renames have to happen together within the method.

Other updates: the doc comment says "v2 is copied into both inner control points", so it needs to say control instead. The split comment mentions v12 = 6, which becomes v1 = 6. Callers pass arguments by position, so they probably need nothing, but I should grep for references in docs or comments to the old names. The odd self-assignments like segmentPoints[3].x = segmentPoints[3].x stay as they are. Changing them is out of scope for a pure rename.

There are no edge cases in the logic itself, since arithmetic and ordering are untouched. A test should pin current behaviour: flatten a known curve, for example start (0,0), control (4,4), end (8,0), with the default tolerance of 2.5. Then assert that pointCount and the emitted points are identical before and after the rename. Include a straight-line case where the control point is collinear, and a tighter tolerance that forces deeper subdivision, to cover the stack path.